Long-pressing a tab in the rewards stamp list screen still does something, such as showing a tooltip, even though tab long presses are meant to do nothing. They should be fully ignored for every tab the screen ends up showing, so the tabs behave consistently.

In observeViewModel, the loop that attaches a consuming long-click listener to each tab runs near the start, right after the activeList observer is registered. That is before setupViewPager is called at the end of the method. The tabs are probably created or replaced when the view pager is wired to the TabLayout, so at the time the loop runs, tabCount is likely zero or covers tab views that are later discarded. The new tabs never get the listener, and the long press falls back to the default behaviour.

I'll move the loop after setupViewPager and call binding.executePendingBindings() first, so any pending data binding is applied and the tabs exist before I iterate over them. Both observers stay as they are. A test should open the screen and check that long-pressing each tab is consumed and shows nothing. If tabs can be rebuilt later, for example when the list data changes, I still need to check whether they lose the listener again.